Several modules use cryptic or misleading local names that make the code harder to read and review. In FakeLag, the module instance is called `fs`, an abbreviation that means nothing in this context. The tick handler also stores the current time in a throwaway `ms` local. Similar naming problems show up elsewhere, such as an ESP variable called `rangeSq` that holds a plain range rather than a squared one. The goal is a readability cleanup so the names say what they hold. Behaviour, timing and packet handling must stay exactly as they are.

In the FakeLag module, the companion functions `onOutgoing` and `onIncoming` grab `instance` into a local named `fs` and then read `enabled`, `mode`, `range`, `delayMin` and `delayMax` through it. `scheduleFlush` takes its parameter under that same name. Nothing about "fs" hints at a FakeLagModule, so a reader has to look back each time. The tick path also assigns `System.currentTimeMillis()` to `ms` only to compare it once against `flushAt`. None of this is a functional bug. The names just cost attention every time someone reads the code.

I'm renaming `fs` to `mod` consistently across `scheduleFlush`, `onOutgoing` and `onIncoming`. It is short, fits the existing style of terse locals like `mc`, and clearly refers to the module. I'm inlining the `ms` temporary into the comparison, because a named variable used once adds nothing. I considered a longer name like `fakeLag`, but these functions already live inside the module's companion, so `mod` reads fine. A longer name would bloat the many `mod.x.value` accesses. The same cleanup applies in the companion files. In ESP, `rangeSq` becomes `maxRange`, since the value is compared against a linear distance and isn't squared. `isPl` becomes `isPlayer`, and `ac` becomes `nameProfile` in both name-label branches. In PlayerManager, the comparator field `target` becomes `origin`, because it is the point distances are measured from, not a target.

The thing to be careful about is semantic drift. The deadline check must keep `>=` against `flushAt` and then reset `flushAt` to `Long.MAX_VALUE`. `scheduleFlush` must keep clamping `minDelay` to at least 1 and `maxDelay` to at least `minDelay`, and still draw from `Random.nextLong(minDelay, maxDelay + 1)`. The Dynamic branch still compares `method_5739(player) <= range`. Inlining the time read doesn't change when it's evaluated, because it was read once immediately before the comparison anyway. Kotlin `mod` isn't a reserved word, and within these functions it shadows no outer name I rely on.

Since this is pure renaming, the existing behaviour is the spec. A test worth having drives `onOutgoing` with the module enabled in Constant mode and checks a few things. The first packet returns true and sets a deadline between `delayMin` and `delayMax` ms from now. Nothing flushes before that deadline, and the queue flushes once it passes. With the module disabled or `bypassing` set, the call should return false. I'll also compile and skim for any leftover `fs` references.